The provider classes in app.di3, including DetectorFactory, depend on the opaque bw.c_2 and bw.d_2 helpers instead of the standard Dagger runtime types. They should use Dagger's own factory interface and null check, so the wiring is readable and matches what Dagger expects.

Today DetectorFactory implements c_2<ScanResultStore>. Its static provideDetector calls AppModule.provideWorkManager(context) and passes the result through d_2.d. It is unclear what d_2.d does from the name. Since it wraps a @Provides-style return value, it is probably a null check. Dagger already has dagger.internal.Factory for this role and Preconditions.checkNotNullFromProvides for the null check on provided values. I'll switch the imports, the implemented interface and the wrapping call to those. The fields, the constructor and the provideDetector signature stay as they are.

Sibling factories in the package get the same treatment: RemoteConfigFactory, OverlayFactory, the Firebase ones and CacheProviderFactory. The InstanceFactory/NullChecks group moves to Preconditions too. I still need to check that nothing else references bw.c_2 or bw.d_2 before dropping them. A test should assert that provideDetector returns what the module produces, and that it throws NullPointerException when the module returns null.